The bank-account data models use vague or inconsistent accessor names. Accounts are fetched with getAccounts, the selected bank with getSelectedBank and getSelectedBankId, and the raw payload with getData. These hide what each accessor returns and differ between models. We want clear, consistent names across the payment and autopay models, with their callers updated so behavior stays exactly the same.

In the autopay enrollment presenter, the selection model's list of bank accounts is read through getAccounts in two places. One is the check that clears the builder's bank account when the selection no longer contains it. The other is selectPaymentSource, which indexes into the list by which. parseEnrollment builds BankAccountsData from serviceResponse.getData(). The models are probably being renamed to getBankAccounts, getJson, getSelectedAccount and getSelectedAccountId, so every caller has to follow. EditBanksPresenter needs the same treatment for the selected-account accessors. I'm renaming only, not adding compatibility aliases, because keeping two names for the same accessor would bring the confusion straight back.

The logic must not change. A null selected account still skips the containment check. The index passed to selectPaymentSource must still be valid, and the enrollment date still comes from the session's autopay info. I still need to check the remaining callers across the project, because the build will break anywhere an old name is left. Tests should confirm that parseEnrollment still builds its data from the response JSON and that an account missing from the selection is still cleared from the builder.